Each group of UI tests keeps its own copy of the same Robolectric steps: waiting for a started screen and opening it, passing a finished screen's result back to its caller, waiting for text or a toast, and typing into or reading a field. The seller helpers hold one set, and the buyer, exhibition and news helpers hold near-duplicates that differ in small ways. These steps should live once in the shared test robot and be used from there. That way every suite waits, matches and fails the same way, and fixes land in one place.

The seller helper class defines its own versions of several steps. `type` casts to EditText and sets text. `text` reads a TextView. `sees` waits up to 15000 ms for `Robot.findText` to find the text under the root. `toast` waits for the matching toast and then resets ShadowToast. `next` waits until the application's next started activity names the requested class and then calls `Robot.follow`. `result` walks the parent's for-result intents until it reaches the one for the child's class, then delivers the child's result code and intent, substituting an empty Intent when there is none. Mine, Expo and Ui have their own variants of the same steps. Mine's `returnResult` takes the first for-result intent and can hand over a null intent. Expo's `follow` waits for any started activity, not one of the expected class.

I am moving the most careful variant of each step into Robot. `Robot.follow` now does the class-specific wait itself, so `next` has no reason to exist and `open` can call `Robot.follow` directly. `result`, `toast`, `type` and `text` go to Robot largely unchanged. `type` there casts to TextView, which still covers EditText. I am not keeping thin delegating wrappers in Seller, because that would leave the same drift this work is meant to remove.

The one real behaviour change is `sees`. Seller's version succeeds if `findText` finds the text anywhere under the root. Robot's version takes several texts and requires `texts(root)` to contain each one as an entry. That is probably an exact match against a whole TextView's text, so a seller test that looked for part of a label could now fail. Each seller caller needs a look. The failure messages also become AssertionErrors raised from Robot and no longer come from assertTrue, which does not affect how a test passes or fails. Seller's Intent, EditText and ShadowToast imports are no longer used there and go away. I still need to check whether IntentForResult and RuntimeEnvironment are used elsewhere in the class before touching them.

Every seller test that calls `Seller.type`, `text`, `sees`, `toast`, `next` or `result` has to switch to the Robot versions. The same goes for the buyer, exhibition and news callers of their removed helpers. The existing seller flows then serve as the check. A screen opened through `open` must still be the expected class. A result must reach the screen that asked for it even when other for-result intents are queued ahead of it. Toast waits must not see toasts left over from an earlier step.